The album details screen no longer lines up with the shared base classes. The base impl expects a context, not the activity cast to the presenter type. The dialog cancel setter and the banner adapter setter are both named differently now. The screen should build and work as before.

Today the constructor casts the activity to T and passes it as the second argument, with a comment saying the activity also serves as the presenter. The other impls now call the base as (activity, context, isInit), and RegionImpl and ProfileHeadImpl both do this. So I pass the activity as the context and drop the cast. Because T's bound is MBasePresenter, that cast probably turns into a runtime check that could fail for an activity that is not a presenter. The not-found dialog sets cancelability with setCancelable(false), but ArticleDetailImpl now uses setDialogCancelable(false). I change it here the same way so the chain still reaches showDialog. In bindColors, setColors becomes setBannerImgs, fed the same ablumsColorDtoList.

bindColors keeps its null guard, so a missing list still builds zero indicators. Whether setBannerImgs handles a null list still needs a look. A test should construct the impl from a plain activity and check that back does not dismiss the dialog while its button finishes the screen. It should also check that the banner gets the colour list and the indicator count matches its size.